The profession picker on the member detail edit screen misbehaves when a category has no subcategories: later categories show the wrong subcategory list, or the picker may fail. When the profession configuration is missing, tapping does nothing and gives the user no explanation.

In showProfession, options1Items holds one entry per category. The loop that builds options2Items only adds a row when the category has named children. Any empty category therefore shifts every later row down by one, so the second column no longer lines up with the first. SingleOptionsPicker probably indexes the two lists in parallel, which fits the symptoms. I'll always add the row, even when it is empty, and update the comment to say so. I prefer this to dropping childless categories from options1Items, because those categories must stay selectable.

Separately, when baseConfig or its profession is null, the picker gives the user nothing. I'll return early with a toast, "请检查网络或退出登录重新获取配置信息", which asks them to check the network or log in again. A test should use a config where a middle category has no children and check that both lists have the same size and that selecting a later category shows its own subcategories. Another test should check that a null profession shows the toast.